The contract between the discussion participants screen and its presenter is being renamed. The presenter now implements `DiscussionParticipantsView` and talks to a view of type `ParticipantsListener`, and several of its methods have new names. The fragment still uses the old contract types and method names, so it no longer matches its presenter. The fragment should be brought onto the renamed contract without any change in what the screen does: loading participants, filtering by search text, changing and toggling the sort order, refreshing on the participants-updated event and after the menu is built, and showing the add button.

Today the fragment extends `BaseMvpFragment<ParticipantsPresenterContract, ParticipantsViewContract>` and implements `ParticipantsViewContract`. It calls `loadDiscussion` on the presenter once the presenter, the game session and the discussion id are all present. It calls `refreshPlayers` from the sticky `ParticipantsUpdatedEvent` handler and after the options menu is created. It calls `setSorting` when the sorting changes, `toggleSorting` from the sort menu item, and `setFilter` as the search text changes. It receives results through `showParticipants(players, sorting, showAddButton)`.

The presenter now uses a different set of names. It implements `DiscussionParticipantsView` and keeps its view as a `ParticipantsListener`. It pushes results through `onParticipantsSorted`. Its entry points are now `showParticipants` (was load), `showEmptyState` (was refresh), `showSortingOptions` (was set sorting), `toggleSortOrder` and `showMessage` (was set filter). Its `attachObserver` casts the attached view to `ParticipantsListener`. If the fragment does not implement that interface, the cast probably fails as soon as the view attaches, on top of the compile errors.

I am mapping every call one to one rather than keeping the old names through a wrapper or adapter. Two parallel vocabularies for the same presenter would only confuse later readers. Several of the new names do not describe what the methods actually do. `showEmptyState` pushes whatever list the presenter holds and re-reads the discussion when one is loaded. `showMessage` sets the search filter. So I have to map by the presenter's bodies, not by the names, and keep the existing comments in the fragment accurate about what each call does.

The wider update is limited to the class declaration, the generic parameters, `createPresenter` and `getViewInterface` return types, and the overridden callback. The null guards around the presenter stay as they are. So does the readiness check in the callback and the sticky event removal after handling. Other implementers or users of the old contract types may exist elsewhere in the project and still need a look, so that nothing keeps referring to the old interface names.

A test should pin down the behaviour, not the names. Loading with a session, an id and a stored sorting should deliver the filtered players through `onParticipantsSorted`, with the mass-mail permission as the add-button flag. A search string should narrow the list that gets pushed. The sort menu should flip the ascending order and push again. Posting the sticky event should trigger a re-push. A sorting change made while no view is attached should not be stored, as the presenter comment states.